The attachment toolbar decides whether to sync an attachment's name by comparing its type against the bare numbers 0 and 5. This hides the intent: skip undefined and URL attachments. The checks should read by meaning, in line with the rest of the attachment code, without changing behavior.

After a checkout status update in VWAttachmentToolBar, the code skips items whose attachment type is 0 or 5 and calls m_attachmentList.syncItemName for everything else. Only a nearby comment says that 0 means undefined and 5 means URL. The same literal 5 shows up in the attachment helper, the list panel, the fields cell renderer and the step attachments table model. The config tree code has its own run of numeric node types. A reader has to trust the comment, and if the meaning of a code ever changed, these checks would quietly go stale.

The fix is to compare against VWAttachmentType.ATTACHMENT_TYPE_UNDEFINED and ATTACHMENT_TYPE_URL from the API and to import VWAttachmentType. I am not adding local constants or a helper, because the API class already owns these codes. I still need to confirm that those constants equal 0 and 5, so the skip condition stays exactly as it is. The other attachment files and the config node checks get the same treatment. A test should show that undefined and URL items are still skipped and that other types are still renamed.